The router explanation screen no longer builds, because its base permission activity now requires each screen to supply views and a scroll type for the scroll-following title blur. This page is static with a plain white title, so it needs to compile again and show no blur behaviour at all.

RouterExplainActivity extends BasePermissionActivity. In onCreate it sets the left icon type, paints mTitleView white and makes the navigation bar white. The base class probably now declares getObservedView, getExtendedView, applyScrollType and getCalcBlurView as abstract, which the blur-on-scroll title relies on. This activity implements none of them, so it fails to compile. I still need to check the base class to confirm the exact signatures and return types.

Nothing scrolls under the title on this page, so I implement the four methods trivially. The three view getters return null and applyScrollType returns 0. I have to confirm that the base class treats a null view and a scroll type of 0 as "no blur" rather than dereferencing them. Otherwise a null-safe guard belongs there. I'll add a short comment explaining why the page opts out, and import android.view.View. Other static screens under the same base class probably need the same overrides. A manual check should confirm the page opens without a crash and the title stays plain white.